When an interstitial ad fails to load, the scheduled retry should reload the ad through the same provider that just failed. It must not stall or break the app's start. With no fill at launch, the landing screen must still reach the main screen within its wait.

In the failure path, the callback clears `admobInterstitialProvider.loadStartTime` and asks `admobInterstitialProvider.retryPolicy.scheduleRetry` to run an inline lambda. That lambda calls `this.provider.loadAd()`. Everything else in the method goes through `admobInterstitialProvider`, so the retry action depends on a second field. It is probably not tied to the provider whose load just failed. I also want the retry action to be a named, reusable callable, not a capture.

I will pass `new SubtitleCallbackAdapter(this)` to the retry policy. Its name is unclear, and I still need to check that it implements whatever type `scheduleRetry` expects. I also need to check that, when run, it calls `loadAd` on the provider that owns this callback. The comment still holds: the retry count resets only on a successful load or through `loadAd`. A retry that goes through `loadAd` will therefore reset the count.

The start test serves ad unit ids from a local config server and gets no ad. It should confirm that failures and their retries leave the landing screen free to go on to the main screen within its own wait.